In the thief encounter scene, the three Butterfly fields are named doorHotspot, bagHotspot and shelfHotspot. They get created with different coordinates on maps 21, 22, 23 and 24, and map 22 makes only two of them. Nothing shows that these are always a door, a bag and a shelf, so the names claim more than the code supports. The party-size local in the dialog handler is called onCountMaster, which does not say what it holds. The fields should use the same neutral ordinal naming as the other story scenes, and the local should be named for what it is, with no change in behaviour.

Right now startStory calls super.startStory() and then branches on MapManager.currentMapId. For maps 21, 23 and 24 it makes three Butterfly actors and adds each to sceneMaker.actors. For map 22 it makes only two. Each actor goes into doorHotspot, bagHotspot or shelfHotspot, and the rectangle changes per map: the "door" sits at 290,66 on map 21, 34,240 on map 22, 322,194 on map 23 and 240,60 on map 24. The field is only a slot in creation order. Whether it ever marks a door is not something the code shows.

That is the real issue. The names give each slot a meaning that may hold on one map or none, and a reader would wrongly assume the first hotspot on every map is a door. The other story scenes I'm working through name their Butterfly slots in plain creation order, firstButterfly, secondButterfly and so on. Using the same scheme here means firstButterfly, secondButterfly and thirdButterfly, with no semantic claims. The dialog handler has a similar problem: in case 0 it stores ActorFactory.getPartySize() in a local called onCountMaster and checks it against 1 and then 2. partySize says exactly what it holds.

I considered giving each slot a per-map descriptive name. That would need different names per map, or a guess that breaks on the next map, so I'm dropping it. Collapsing the fields into an array is another option the repetitive branches suggest. It would change more than a rename should, though, and it would break the field-per-slot pattern the sibling scenes keep. So I'll keep three separate private fields and rename them and the local in place. Every coordinate, width, height and the trailing 5, 15 arguments stay exactly as they are, and so does the order of the actors.add calls, since that order may affect draw or hit order.

Map 22 is the one edge case. It never assigns the third slot, and the rename leaves that as it is. Any later code that reads the third field probably has to cope with it being null or unset on that map. I'm not changing that here. I'm only noting that the renamed field takes over the same condition. The party-size logic keeps its comparisons, >= 1 and then >= 2 after the isInParty(1) check, with the new name.

Because the fields are private, every reference is inside this class. I have to search the whole class, not just startStory, for doorHotspot, bagHotspot, shelfHotspot and onCountMaster and update each one. Any handler that checks which Butterfly fired an event will otherwise fail to compile, or keep a stale name in a comment. I should also check whether anything reads these fields through reflection or by name in data files. That seems unlikely for private fields of this kind, but it is worth a quick search.

To confirm the change, the project must compile, and on each of maps 21 through 24 the scene must add the same number of actors to sceneMaker.actors, at the same rectangles and in the same order, as before. A check at the start of the thief encounter on each map that lists the Butterfly bounds in sceneMaker.actors would catch any edit to coordinates made by mistake during the rename. Case 0 of the dialog should still branch the same way for party sizes 0, 1 and 2.